Our code calls null checks, equality tests, list building and string joins through a helper class whose name is unclear (p_2, imported in different places from app.ui.support or nj). Readers cannot tell what each call does, or in which order its arguments are joined, without opening the helper. I want these sites to use the standard Kotlin runtime calls, or plain Java string concatenation, that say what they do. Behaviour must not change: the same checks with the same messages, the same settings file path, and the same error handling. This starts with the task wrapper class and continues in other classes.

TaskWrapper dispatches on a kind value. Every branch that needs a null check, an equality test or a small list goes through p_2. In the settings-file branch, p_2.h checks applicationContext and p_2.i checks name. Then p_2.M(".preferences_pb", name) builds the file name, and p_2.M(fileName, "datastore/") builds the relative path. The comments say the result is "firebase_session_settings.preferences_pb" under "datastore/", so M puts its second argument first. That reversed order is exactly what makes the helper hard to read. Other branches use p_2.S when leagueIMAdapter is unset, p_2.b to compare noneRejected with Boolean.TRUE, p_2.x to build the two BetErrorCode values into a list, and p_2.f to require batchData and productCategory.

Each call maps onto a standard call with a clear meaning. p_2.h becomes Intrinsics.checkNotNullExpressionValue. p_2.i becomes checkNotNullParameter. p_2.S becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. p_2.b becomes areEqual, p_2.x becomes CollectionsKt.listOf over the array, and p_2.f becomes checkNotNull. I keep every message string as it is, including the truncated getString text with the ellipsis character, so any failure reads as before. The sibling classes follow the same mapping. There, p_2.j and p_2.e are also the parameter and expression-value checks, nj.p_2.a is the boxed equality that the stake comment describes, and nj.p_2.w builds a one-element list.

For the two M calls I considered keeping a concatenation helper, but plain concatenation is clearer, so I write name + ".preferences_pb" and "datastore/" + fileName. The order must be right: the suffix goes after name, and the "datastore/" prefix goes before the file name. Getting it backwards would point the settings store at a different file. Null is not a concern here because name is checked just before, and fileName is the result of the concatenation, so it cannot be null.

Once no p_2 call is left, I swap the import for Intrinsics and CollectionsKt. I leave c0_2, lp.i_2.T and the other helpers alone; that wider cleanup is for later. I still need to search the rest of the file for any p_2 use outside these branches. Otherwise removing the import breaks the build. In the other classes that call nj.p_2 by its full name, I use the fully qualified Intrinsics and CollectionsKt names, which matches how those classes are already written.

Error paths deserve attention. A null batchData or productCategory must still throw inside the existing try, so it is caught and logged under the same log tag. checkNotNull throws a NullPointerException, and I assume the old helper did too. I should confirm that, because the catch is on Throwable either way. The uninitialized-adapter path must still throw rather than fall through. The areEqual check on noneRejected must still return early only when the value is non-null and not TRUE.

For tests, I want to pin down the settings path. Given a name, the file should be the app files directory joined with "datastore/" plus the name plus ".preferences_pb". That is the case an argument swap would break. Beyond that, I want three more checks: the error-code list holds MARKET_NOT_AVAILABLE and then ODDS_HANDICAP_IS_DIFFERENT_FROM_SUBMITTED_VALUE in that order; a missing batch is logged and not propagated; and the parameter-holder branch still adds the value after the non-null check.